The null-root and missing-view reporting helper in com.squareup.otto has a meaningless name. View binding classes such as SbViewOtherMessageBinding call it as a_2.j, which tells a reader nothing. The helper should have a descriptive name, and every binding should refer to it consistently, so the code is easier to read and maintain.

Today SbViewOtherMessageBinding.bind checks whether rootView is null. If it is, the method passes the label "rootView" to a_2.j and returns null. Many other binding classes use the same helper for a null root. Some also use it for the "Missing required view with ID: " message built from the resource name. The helper's name says nothing about what it does, and the same is true at every call site and in the Javadoc that mentions it. I am renaming the class to RequiredViewCheck. I am leaving the method name j and its behaviour alone, so this stays a pure rename. Each binding then needs its import and call site updated.

The rename has to cover every importer at once, or the build breaks. The Javadoc on bind has to change too. A grep for remaining references to a_2 is still needed. Behaviour should not change. A test should confirm that bind(null) still returns null after reporting "rootView".